The shop module no longer builds cleanly against the network helper. ShopConfig and many presenters still obtain the API through a getter call on ApiHelper, while the helper is now meant to be reached as a property, ApiHelper.api. Some callers also reach the shop configuration as ShopConfig.instance, which it does not offer today. Every request should go through the property form and those callers should resolve. Requests, retries, login checks and event posting must behave exactly as they do now.

Today ShopConfig is a Kotlin object, and four of its loaders fetch the API with ApiHelper.getApi(): loadShopJoinUrl with the "Shop_Settled" key, loadHomeData behind the App.instance.isLogin check, the message-count loader, and the activity-data loader. Presenters such as StoreFeePresenter, WaitDiaryPresenter, OrderCountPresenter and AcceptOrderAdjustPresenter use the same getter form. With ApiHelper exposing the API as a property, the clean fix is to switch each call site to ApiHelper.api. I could keep a getApi() function next to the property so nothing has to move, but that leaves two ways to get the same thing, so I'd rather update every caller. Several files outside ShopConfig need the same edit. GrabOrderPresenter also calls getView() where the other presenters use view, so I'll align it with them.

Some code refers to ShopConfig.instance, probably written when the config sat behind a singleton holder. I could rewrite each of those callers to use the object name directly. Adding a read-only instance property whose getter returns this is smaller and keeps them compiling. It holds no state and runs no setup, so it always resolves to the same object with nothing about init order to worry about. I still need to look at how many callers use it, and whether any are Java, which would see it as a getter.

Nothing else in ShopConfig should move. The retry check that compares retryCount against the limit stays, as do the ordering comment in loadHomeData, the rule that a failed or empty message count keeps the old value and posts nothing, and the cached-activity shortcut. A test should check that ShopConfig.instance is identical to ShopConfig. It should also check that each loader still calls the same endpoint with the same arguments through the property, and that the retry count and event posting do not change.